The journal page editor builds many of its unkeyed UI state holders (brush tool, style, colour role, stroke width, opacity, the copying-media, delete-in-progress, export-running and export-progress flags, and whether the multiple video/audio notice has been shown) from anonymous inline initialiser lambdas inside the composable. The rest of the editor is moving away from anonymous lambdas toward named, reusable callable types, and these initialisers should follow that pattern. Every default value and the screen's behaviour must stay exactly the same: drawing starts with the draw tool, pen style, on-surface colour, width 6 and full opacity.

Right now `EditScreen` sets up a block of state with `remember { mutableStateOf(...) }`. Some calls are keyed on `page.id`, such as `brushHistory`, the background drafts and `showDeletePageConfirmation`. Others are unkeyed and simply start at a constant: `brushToolName` at `JournalBrushTool.DRAW.name`, `brushStyleName` at `JournalBrushStyle.PEN.name`, `brushColorRoleName` at `JournalTextColorRole.ON_SURFACE.name`, `brushStrokeWidth` at 6f, `brushOpacity` at 1f, `copyingMedia`, `hasShownMultipleVideoAudioNotice`, `deletingPage` and `exporting` at false, and `exportProgress` at 0f. Nearby code is already replacing closures with named callable classes. The footer now passes `ExportProgressFraction(exportProgress)` and `CancelExportAction(...)` instead of inline lambdas, and `latestSurfaceActive` is becoming a named type. These initialisers are the same kind of anonymous closure.

I plan to move each of those constant initialisers into a named, stateless `() -> MutableState<T>` object and pass it as `remember(calculation = ...)`. The keyed initialisers stay inline, because they are keyed on `page.id`. Some unkeyed ones, like `saving`, `exportState`, `exportGeneration` and `exportJob`, also stay as they are for now. The key pitfall is that each factory must build a new `mutableStateOf` every time it is invoked. If one shared `MutableState` instance lived in the object, separate compositions or screen instances would silently share brush settings or export flags. Types also need to match what consumers expect. The footer takes `MutableState<Boolean>` for `exporting`, `deletingPage` and `copyingMedia`, and `ExportProgressFraction` takes `MutableState<Float>`, so it probably also needs to be visible outside its own file.

A test should check that each factory returns the exact default listed above. It should also check that calling a factory twice yields two distinct state objects, so that changing one does not affect the other. Beyond that, the editor should behave the same: export progress still drives the progress indicator, and the brush defaults are restored on a fresh screen.